When a battle starts from the rank or boss selection screens, parts of the menu screen stay on screen under or over the battle. In boss mode, the rank screen's mask and difficulty button stay on the top layer. In story mode, actors can stay on the bottom layer. The battle should start from clean layers the way the menu screens do, with only the loading overlay fading out on top.

GMainScene extends GScreen directly, and its init() goes straight into setting gaming, GScene.init() and GMap's init. Menu screens never remove their own actors. They rely on the CommonScreen base, whose init() starts from empty layers and keeps top1 for dialogs, toasts and the achievement popup. The battle skips that reset, so whatever the rank screen left behind stays, such as its mask and the difficulty button in GLayer.top. I could have the rank screen clean up on exit. But the screens are built around the base doing the clearing, so making GMainScene a CommonScreen and calling super.init() first is the consistent fix. I'll widen the CommonScreen javadoc to mention the battle.

The catch is the loading overlay. LoadScreen's loadingGroup is meant to fade out over the battle, and clearing would wipe it. So right after super.init() I add it back to GLayer.top. For that, loadingGroup has to become public. The tests should pin down two things. After entering a boss battle, the children of GLayer.top must be exactly loadingGroup. After starting a story level, GLayer.bottom must have no children. The rest of the boss flow should still pass: the game mode is MODE_BOSS and the game returns to RankSelectScreen.